CampaignDetailActivity has leftover redundant code. The branch list adapter casts an element it pulls from its data list to a type the list probably already holds, and the USSD builder calls toString() on a value that is already a String. The code should be cleaner and lint-free, with behavior unchanged.

In the branch adapter's getView, the element taken from data at the given position is explicitly cast to PlaceNewDetail. That is probably only needed if data is a raw or differently typed list. I still need to confirm that data is declared as a list of PlaceNewDetail. If it is, the cast does nothing and only adds noise and an IDE warning. Likewise, in the campaign click handler, the "{serial}" placeholder in the USSD string is filled with serial.toString(). Since replace is taking it as a CharSequence, serial is presumably already a String, so the call is redundant.

I am dropping the cast and the toString() rather than restructuring anything. Both are pure cleanups, and the resulting values are identical. One edge case: if serial were null, toString() would throw a NullPointerException, and String.replace with a null replacement would throw as well. Null behavior therefore stays the same. Compiling the file is the main check. A quick run of the branch list and the USSD call path should confirm nothing changed.